Several methods, fields and locals across the approval and attendance screens have misspelled names, such as `updateServerDate` for a method that fetches data. These typos make the code harder to read and search. Rename them to correctly spelled names, with no change in behaviour.

In this activity, `updateServerDate(String cc_id)` loads the trip detail from TripDetailServlet and fills the page. "Date" is a typo for "Data", since the method fetches server data and has nothing to do with dates. It is private and called only from the `onCreate` path, so renaming the declaration and that one call is all this file needs. I'm not touching the `!"".equals(id)` guard. A null extra still passes it and is sent as the id, exactly as the existing comment says, and this cleanup shouldn't alter behaviour.

The same misspelling appears in the sibling approval activities and in MyFragment, so I'm renaming those in the same pass to keep the name consistent. I'm also fixing nearby typos: `tvReult`, `loction`, and `datadiag`/`enddata` become `startDateDialog`/`endDateDialog`. Since these are private renames, a successful compile is the main check, and nothing should behave differently, including the request URL and params.